The report-button listener for enterprise hazard rows has the generic name ShangbaoClickListener, so nothing in the name ties it to YinHuanInfoQyAdapter. Give it a name that says which adapter it belongs to, so it is not confused with report handling elsewhere. Behaviour should not change.

Today YinHuanInfoQyAdapter binds two listeners per row: XunchaClickListener for the inspect button and ShangbaoClickListener for the report button. Each gets the adapter and the position at bind time, and each is attached even when its button is hidden. ShangbaoClickListener's doc says it passes type 1 to the screen while the hazard is not yet done, but its name says nothing about the enterprise hazard adapter. I rename it to YinHuanInfoQyShangBaoClickListener and update the constructor, the import and the call in onBindViewHolder. The fields, the constructor arguments and the click handling stay as they are.

I am keeping XunchaClickListener's name for now and limiting this to the report listener. Other places in the project may still import or build ShangbaoClickListener, so I need to search for them before I finish, or the build will break. Nothing behaves differently, so the useful test is that the project compiles and that tapping report still opens the screen with type 1 for a row that is not done.